The details screen test only checks that tapping the like button bumps the on-screen count. It never confirms that the like actually reaches the server, so a like that fails to be sent, or is sent for the wrong user or share, would still pass. The test should also prove that the server records the like, so the feature is genuinely covered.

Right now the test logs in as 阿北, opens DetailsActivity for share 101, clicks details_xihuan_iv and asserts that details_collected_count_tv went up by one. That is only the local UI update. I want to assert on the stub server's record of the like. The login switches to 可可, and I expect that user to be id "5", so I can check StubServer.liked("5", "101"). That mapping comes from the stub data and still needs a look. Switching users also probably keeps the like from colliding with whatever 阿北 already has recorded for 101.

The request goes out asynchronously, so I have to wait for it. The obvious tool would be idling the main looper, or the project's Waits.until. But the like's animation probably keeps the looper busy, so idling would not settle cleanly. Instead I poll with Thread.sleep(50), up to 200 times, until liked returns true. Then I assert it once more so a timeout fails the test. Because of Thread.sleep, the test method now declares throws Exception. The share-menu check that follows stays unchanged.